Under Robolectric, sharing a video out of the app fails. The WhatsApp share from a Follow card's More menu is one case. The shared folders a phone keeps in its storage, such as DCIM, are not where the app's file provider expects them. The provider also keeps folder roots cached from an earlier test. Shares need to produce valid content URIs in every test run, so that the share flow and its report can be tested.

Right now the application's onCreate does two things before installProviders() and super.onCreate(). It fakes free disk space with ShadowStatFs.registerStats, and it sets up the other replacements. Robolectric reports the public directories, DCIM and the rest, under a different folder than the one Environment.getExternalStorageDirectory() returns. On a phone those directories sit inside shared storage. A FileProvider whose paths are based on external storage therefore probably can't map a saved video's file to a URI, and getUriForFile throws. The second problem is FileProvider's static sCache. It holds path strategies built in an earlier test, and those point at that test's temporary folders. The next test resolves against folders that are now gone.

My fix is to point the public-directory root at the storage directory through ShadowEnvironment.setExternalStoragePublicDirectory. I also want to clear sCache through ReflectionHelpers on every application start, so the roots are read again in each process. Both steps go before installProviders(), next to the StatFs setup, so the state is ready before any provider or service runs. I'd rather do this than hardcode paths in the provider XML or wrap FileProvider, because the app's own code stays unchanged. Reflecting on the private field name sCache ties this to the androidx version, so an upgrade could break it. A test should open a Follow card, choose WhatsApp, and assert two things: the share intent carries a usable content URI, and the server records the share.